The colour constants used across the UI are still reached through the old `ColorPalette` name, while the rest of the codebase is moving to `Colors`. The ignition advance angle gauge should follow along: its title and value colours must look exactly as they do now, with the normal and not-normal angle states keeping their current distinct colours. The whole UI should then refer to colours in one consistent way.

Right now `IgnitionAngleGauge` builds its header label with `ColorPalette.colorD7EFFC`. When it formats the angle in degrees and minutes, it colours `valueLabel` with `ColorPalette.colorD7EFFC` if the angle is normal and with `ColorPalette.colorA9CC45` if not. Other widgets such as `DynoLegendPanel`, `DynoStatsPanel` and `RaceResultWidget2` are being switched over to the same constants under `Colors`. That makes this a mechanical rename of the class reference, not a visual change. I keep the same constant names so the colour values carry over unchanged. The only thing to confirm is that `Colors` is imported or resolves in this package, and that a stale `ColorPalette` import does not stay behind and fail to compile once the old class is gone.

I am not adding a local alias or wrapper. A direct reference matches what the sibling files do, and any leftover `ColorPalette` use elsewhere would be easy to grep for. The `normal` branch logic and the angle formatting stay exactly as they are. A test, or a quick visual check, should confirm that a normal angle still renders in D7EFFC, a non-normal one in A9CC45, and the title label in D7EFFC.